The animation service's loader methods each store the new LottieTaskWrapperImpl in a throwaway local named `rtn` and return it on the next line. Every loader (raw resource, JSON input stream, asset, JSON string, zip stream) repeats this, which adds noise and makes the methods look like they do more than they do. I'd like each method to simply return the wrapper it builds, so the loaders read as plain one-step delegations to LottieCompositionFactory. Behaviour must not change: callers should get the same wrapper around the same task as today.

Each loader in AoAnimationServiceImpl follows one shape. It checks its non-null parameters with Intrinsics.checkNotNullParameter, gets a LottieTask<LottieComposition> from the matching LottieCompositionFactory method (fromRawRes, fromJsonInputStream, fromAsset, fromJsonString, fromZipStream), wraps it in a new LottieTaskWrapperImpl held in a local `rtn`, and returns `rtn`. The local is never read again, logged or changed, so it does nothing except add a line to every method.

The fix is to return the `new LottieTaskWrapperImpl(lottieTask)` expression directly in each loader. I'm keeping the `lottieTask` local rather than folding the factory call into the constructor argument too. It carries the generic type, which shows what the wrapper wraps, and the comments above several calls describe how the factory uses its arguments (the resource id going through rawResCacheKey, the stream going to both the loading Callable and the closing Runnable, the JSON path passing null for the Runnable). Those comments belong next to a separate factory call, so merging everything into one nested expression would make them harder to tie to the code. The parameter checks and comments stay as they are. The two methods whose bodies both call fromAsset keep that call unchanged.

There are no tricky edge cases. Dropping a local that is assigned once and returned right away changes neither evaluation order nor exception behaviour. The constructor still runs after the factory call, and any exception from either call propagates exactly as before. No other file needs to change, since the method signatures and return types stay the same. I should apply the same change to any other loader in the class that still uses the `rtn` pattern, so the class stays consistent. After this, nothing in the class should still use `rtn`.

Since this is purely structural, existing tests should pass unchanged. If coverage is thin, a useful test calls each loader and asserts that it returns a non-null LottieTaskWrapperImpl wrapping the task the corresponding LottieCompositionFactory method produced. Where the factory can be stubbed, it can also confirm the wrapper holds that same task instance. Passing null for a checked parameter should still throw from checkNotNullParameter before the factory is called.